Server responses are currently handled through the app's own JSON wrapper classes instead of the standard Gson JSON types, and this screen is one of the places still tied to them. The whole app should work with Gson types directly, with no change in behaviour.

In the matching-count request, the untyped retrofit Callback gets an Object. The code casts it to the app's ApiResponse, reads a JsonObject through getJsonObject(), and shows the matching count only when ApiClient.checkStatusPass passes. The same migration is happening in the other activities and callbacks, and it probably changes what checkStatusPass accepts. If I leave this screen on the old wrapper, it stops matching that signature. So I switch both imports to com.google.gson and cast to JsonElement. Keeping an adapter around the wrapper would only delay the switch. I use a straight swap so every screen stays on the same types.

One risk: the callback is raw, so the cast only works if the service's converter really delivers a JsonElement. I still need to check that. I also need to check that the accessors kept here, getJsonObject() and the field getters after it, exist in this form on the Gson types. The data is read before the status check, which is the order the code has now. A test should pin down two things: the cast succeeds on a real response, and the count appears only when the status passes.